The convenience methods in STCReader that take a URL or a filename (both read and readTree) leave the underlying stream open whenever parsing throws, for example on a malformed file or an I/O error partway through. Repeated failures then leak file handles or connections. These methods should always close the stream they open, whether reading succeeds or fails, and should still return the same result on success.

Each of the four overloads opens a stream itself, with openStream(url) or a new FileInputStream(filename). It then delegates to the stream-based read or readTree, stores the TreeDataModel, calls is.close(), and returns the model. The close only runs on the normal path. If the delegate throws an IOException or any runtime exception, close is skipped and the stream stays open until garbage collection, if it is ever collected. That is the leak.

The fix is to wrap each delegating call in try/finally, returning from the try and closing in the finally. I could use try-with-resources, but try/finally keeps the code in the same style as the rest of the class and works even if the project targets an older Java level. I still need to check that level. One subtlety remains: if close itself throws inside the finally after a parse failure, it masks the original exception. That is acceptable here and no worse than before. If the open fails, there is nothing to close, so the open stays outside the try. The stream-based overloads do not own their stream and should stay as they are. A test should feed these methods a malformed file or a stream that throws, and assert that the stream is closed afterward. It should also check that a successful read still returns the model.